If the lock control screen is paused before its first status request gets a reply, the pending reconnect is dropped. On returning, the screen never loads the lock status. It should retry the first load on resume. Leaving the screen should also stop its periodic timer work.

In onPause I already call handler.removeCallbacksAndMessages(null) and hideLoading(), so a queued reconnect cannot fire while the screen is in the background. The side effect is that if the first status request had not yet succeeded, nothing restarts it when the user comes back. The screen sits with no data and no spinner. The isNotFirst flag probably marks whether a first reply has arrived, so the fix is to override onResume: when isNotFirst is false and no loader is already showing (CoreLoader.isShowning()), call showLoading() and initData() again. Checking the loader avoids stacking a second request on top of one already in flight. Checking isNotFirst keeps a normal resume after a successful load from re-fetching.

Separately, the teardown that cancels baseTimerTask leaves timer itself running, so I add timer.cancel() there. I still need to confirm that timer is never null at that point. A test should pause before the first reply, resume, and expect exactly one new request with loading shown. Resuming after a success should send no request.